In InfoScreenContent's invoke method, several local variables have names that say nothing about, or contradict, what they hold. The shared field value is called "bool" even though it is cast to a Function0, a TopAppBarScrollBehavior or SliderColors depending on the mode. The scroll behavior is called "sourceBundle", the slider colors "indication" and the slider state "scopeHolder". Anyone reading or debugging this lambda dispatcher is misled about what each mode receives. The locals should be renamed to match their real types and roles, with no change in behavior.

The invoke method switches on this.mode and reinterprets two captured fields, this.state and this.content, differently for each case. Mode 0 treats both as Function0 suppliers. Mode 1 treats state as a TopAppBarScrollBehavior and uses its nested scroll connection to build a scrolling, padded modifier. The default case treats content as a MutableInteractionSource and state as SliderColors, casts the first argument to SliderState, and calls MaterialCalls.sliderThumb with showInfo. The local copy of this.state is named "bool", yet no case ever uses it as a boolean. The per-case names "sourceBundle", "indication" and "scopeHolder" describe nothing the values actually are. "indication" is especially misleading next to the comment about drawing the default indication, because the value passed there is slider colors.

I'll rename the shared local after the field it copies, "state", since that name holds across every case. Naming it for any single case would be wrong in the others. Inside the cases I'll name each cast by what it is: "scrollBehavior", "colors" and "sliderState". I'll keep "slot" and the supplier names as they are. They aren't wrong, and limiting the change to the clearly misleading names keeps it easy to review. The SliderState local gets its new name even though it appears unused in the default case. Its cast of the first argument still runs, so the rename leaves that cast untouched.

This is purely a local rename within one method. No signatures, fields or call arguments change, so nothing outside this file is affected. I need to check that every use is updated: the getNestedScrollConnection call in mode 1, the sliderThumb argument in the default case, and supplier2's cast in mode 0. I also need to confirm that the new name "state" doesn't shadow anything else referenced in invoke. Behavior is unchanged, so existing tests should pass as they are. A compile plus a render of each mode is enough to confirm nothing moved.